The per-station charging data type in com.dradaza.core.data.map is called ChargingInfo. That name is vague and sits badly next to the view holders and helpers that also use "ChargingInfo" in their names. The type holds the state of one charging session: the last update timestamp, session time, randomized delay, current charging state and a delay end date. The type should carry a name that says it models a charging session. Every place that uses it, including the parcel code for Station, should move to the new name so the build stays consistent. Runtime behaviour must not change.

Right now `Station.chargingInfo` is typed as `ChargingInfo`. In this file the station view binding reads it when there is an active session. It checks `lastUpdateDataTimestamp == 0` to hide the percent and cost views. It also passes the object into `bindCostView`, `bindDurationView`, `bindStatusView`, `bindChargedPercent` and `bindChargingAnimation`. Those methods read `sessionTime`, `randomizedDelay`, `currentCharging` and `getRandomDelayEndDate()`. The object describes a session, but the type name collides in meaning with `ChargingInfoVH`, the view holder. I want the data class renamed to `ChargingSession` so the model and the view layer are easy to tell apart.

I'm doing a pure type rename and keeping everything else as it is. The field `Station.chargingInfo`, the local variables and the parameter name `ci` keep their names. Renaming the field would ripple into JSON mapping and the parcel field order for no real gain, and it would turn a mechanical change into one that could alter serialization. So in this file only the import and the declared types on the local variable and the five bind methods change. Elsewhere, `Station` changes its field type. `PinMarkerIcon` and `StationUtil.getPinIconUrl` change their imports and locals. `Station$$Parcelable` must call `ChargingSession$$Parcelable.write`/`read` instead of the old helper. That helper is probably regenerated from the renamed class, so I need to confirm it exists under the new name. Any other references, such as tests, mocks or other modules, still need a search.

One edge case is the parcel write/read path. It has to stay in the same position relative to `parkingLabel` and `deviceId`, or unparcelling breaks. The null checks on `chargingInfo` in the pin code stay as they are. A test should round-trip a `Station` with a populated `ChargingSession` through its parcelable and confirm the fields survive. It should also check that a zero `lastUpdateDataTimestamp` still hides the percent and cost views, and that the delay string for pins is unchanged.